Entering 0 on the keypad for a product that is not in the kart still adds it to the order as a zero-quantity line. Zero should only count for a product already in the kart, for example to clear its quantity. Separately, the list of products that can be added seems to leave out products that are not in the order, so they cannot be picked.

In the "keyboard" case, the adapter accepts any qty >= 0. It sets item.orderQty and calls createOrReplaceObjectOrderItem, so a 0 typed for a product not yet in the kart creates an empty order line. I want to keep ignoring negatives, accept any positive value, and accept zero only when item.isInKart is true. That way zero still works to reset a product already in the kart, and nothing is created for new products. I prefer this to rejecting zero outright, because that would block the reset case. A test should cover all three paths: a positive value on a product not in the kart, zero on a product in the kart, and zero on a product not in the kart. Only the last should leave the order unchanged.

Further down, itemFound is set to true just before the products are built, under the comment "Products already present in the order are left out". It is probably meant to start false and become true only when a match with an existing order item is found. Starting at true probably marks every product as present and drops it from the list. I'll set it to false. The matching logic that follows still needs a check that it sets the flag, so a test should confirm that only products already in the order are excluded.